The room admin dialog calls the shared observable-data helpers through names that say nothing about what they do, such as `o1oo()` for reading the admin type and `Ooooo111(...)` for setting it or the super-admin flag. That makes the tab selection and remove-admin flow hard to read and maintain. The wanted outcome is that these calls read as plain get-current-value and set-data operations, with unchanged behaviour.

This fragment touches the view model's observable fields in four places. The remove-admin click reads `adminType` through `o1oo()` and falls back to 1 when it is null. Setup pushes `showSuper` into `showSuperAdmin` through `Ooooo111`. The two tab titles also go through `Ooooo111`, setting the admin type to 1 or 2 before loading the matching list. Nothing is broken. The names just hide intent, and the same opaque names appear across the room module: `charmContribution` in the charm fragment, and the utilcode helpers now called `SizeUtils.sp2px`, `StringUtils.getString` and `GsonUtils.toJson`.

I am moving every call site to the readable names, `getCurrentValue()` and `setData(...)`, together rather than adding aliases, so one vocabulary remains. The work is mechanical, but the order has to hold. The type is set before `loadAdminList` or `loadSuperAdminList`, and the `?: 1` fallback keeps an unset type treated as admin, both for the title and for `removeAdmin`. Other modules that still use the old names need a look too. A test should check that choosing the super-admin tab and then removing shows the "超管" title, and that with no tab chosen the title is "管理员".